The app crashes when Android recreates the player list screen, for example after a rotation or after the process is restored from saved state, because the fragment cannot be rebuilt by the framework. The screen should come back working without a crash, with its stores rebuilt.

PlayerListFragment only has a constructor that takes an Activity. That constructor stores the activity and builds playerStore, sessionStore and matchStore from its application context. When the system re-instantiates a fragment, it uses reflection to call a no-argument constructor. This one has none, so restoration probably fails with an instantiation exception. Even with such a constructor, activity and the three stores would stay null, and onCreateView would then fail on UiUtils.applyFontRecursively and initListView.

I'm adding an empty public constructor. At the top of onCreateView, when activity is null, I take it from getActivity() and build the same three repositories from its application context. This keeps the existing constructor working for current callers, so nothing else has to change.

A cleaner fix would be to drop the Activity parameter entirely, but that means touching every caller. The sibling fragments (AddPlayerFragment, MenuFragment, SessionFormFragment and others) are getting the same treatment, so staying consistent matters.

A test should recreate the fragment through the framework, for example with a configuration change, and check that the list still inflates and loads.